The cards tests for issue 13 cover movements, the limit increase, lock and unlock, e-commerce activation and card activation. They do not cover ordering a new card from the catalogue. I want a test that orders a Visa Classic from the current account, signs the order, and checks that the order reaches the bank with the right card type and contract. That way a regression in this flow gets caught.

CardsTest already drives the app through play() with step scripts and a SIGN suffix for the LuxTrust challenge. It reads back-end state through bank.get. The e-commerce test, for example, asserts both the confirmation text and cards.1.ecommerceActive. The card subscription path is the one issue-13 feature with no coverage. I will follow the same pattern: go from My accounts to CREDIT CARDS, open "Discover our payment cards", choose Visa Classic and tap subscribe_button. The first assertion pins the form. It checks for DiscoverCreditcardFormFragment and confirms the current account LU28 0019 4006 4475 0000 is preselected as the debit account.

The form needs the general conditions to be opened and acknowledged (the dialog's android:button1) and check_conditions to be ticked before button_send. After that comes signing. I check the success text "Your card order has been received." Text alone could pass even if nothing was sent, so I also read cardSubscriptions.0 from the back end. It must contain cardType VISA_CLASSIC and primaryContract 0091234567, which means the right product went out against the right contract. I also extend the class Javadoc to mention the signed card order.